When a user cancels their account from the security page, the app keeps them logged in with the old session, as if nothing happened. After a successful cancellation they should be logged out the same way the logout row's confirm logs them out, so no dead account stays active.

Right now onCancelAccount in UserSecurityFragment just calls CancelAccountDialogFragment.showCancelAccountDialog(getActivity()) and drops the result. The fragment never hears back when the cancellation request succeeds. So the session stays live for an account that no longer exists. The dialog probably already holds a listener field it calls after the request succeeds. To hook into it I give the dialog a setListener that takes an AccountCancelListener. That means showCancelAccountDialog has to return the dialog instance, which needs checking.

I make the fragment implement AccountCancelListener. In onAccountCancelled it runs new LogoutConfirmListener(this).onConfirm(). Reusing the logout row's path keeps both ways of leaving the account consistent, rather than copying a second logout sequence here. One edge case: the listener is set on the instance after it is shown, so a dialog the system recreates would lose it. That is worth a look. A test should pin down that a successful cancel triggers the logout, and that dismissing the dialog or cancelling its confirm does not.